The USB disk helper still gets attached USB disks, and the root-folder-to-serial map, through the application's old USB accessors. USB disk handling is moving to one app-wide watcher. The availability check and disk selection should read from that same source, so every part of the app agrees on which disks are attached.

Today the availability check first looks at `getExternalSdCardPaths`. When that list is non-empty, it reports whether `UtilApplication.checkUsbSupport()?.listDevices()` is non-empty. Disk selection uses the same call to get an `Array<UsbMassStorageDevice>`. With more than one disk, it looks up the serial for `rootFolder` in `UtilApplication.usbDeviceReverseMap`, and falls back to `usbs[0]` when the map is empty or has no entry for that folder.

The new `ReadUDisk` holds the application context and the attach/detach receiver. Its `getStorageDevices()` returns `UsbMassStorageDevice.getMassStorageDevices(context)`, the same element type, so the typed `usbs` declaration still fits. I could call libaums directly here, but that would need a context and would bypass the shared instance. So I go through `UtilApplication.getReadUDisk()` and keep the safe calls. A null reader then still gives false in the check and an empty-devices path in selection.

The serial map now comes from `getPathToSerial()`. I still need to confirm that it returns a non-null map keyed by root folder, so that `isEmpty` and `containsKey` keep working. Tests should pin down four cases: one disk is returned as-is, several disks with no record give the first, a recorded serial picks the matching disk, and a missing reader reports no USB.